The JSON shallow-copy helper in the handlers package now lives in a different class, but the dynamic super-property callback still points at the old class. It needs to use the helper from its new home so it compiles, with no change to the properties it reports.

PropertyCallback builds a fresh JSONObject from the reporter's commonProperties by calling the static copyInto helper. It then puts every entry of GlobalParams.params on top, so global params override common keys of the same name. The helper has been renamed from JsonObjects to AdCloseHandler, keeping the same copyInto(src, dst) signature and shallow key-by-key behaviour, so the old import and call no longer resolve. The fix is to switch the import and the single call site to the new class name. An ad-close name on a generic JSON utility is unclear, but I follow it rather than keep a private copy of the loop here, because the remote-config classes (ConfigUtils, TDRemoteConfig, DispatchTask) are being pointed at the same class.

Nothing about ordering or exception handling changes. copyInto still throws JSONException inside the existing try block, and the GlobalParams.params null check stays as it is. I should probably search the project for any remaining JsonObjects references. A test should check that the resulting properties hold every common key and that a GlobalParams entry with a duplicate key wins. Because the copy is shallow, it should also check that nested objects are shared with commonProperties rather than cloned.